Starting Program M under Robolectric only prints whatever RemoteListActivity happens to show. Nothing checks that the home list actually fills with ads from the program's API, so a broken start or a broken network path goes unnoticed. We want a real test that launches the activity against the stub server and asserts that the served ads appear.

Right now start() builds RemoteListActivity with setup(), idles the main looper once, collects the visible texts and prints them. That single idle only runs what is already queued. Volley and Retrofit answer on their own threads and then post back to the main looper, so by the time we read the views the responses have probably not arrived, and the list is likely empty. I'll pull the launching and collecting into a static show() that returns the text, so a separate test class can assert on it. Before reading, show() sleeps 100 ms and idles the looper, 50 times over. A fixed loop is cruder than waiting on a condition, but it needs no knowledge of which request is in flight. The unused FirebaseApp and RuntimeEnvironment imports go.

ProgramMRunner has to start the stub server before the application and stop it after each test. Loading the list sets the banner flags on AdvertisementSingleton, which is shared by the whole JVM, so AdListPagingTest must reset them. The new test should assert that two known ad titles from the stub appear.